The card pager page no longer compiles against the card details row item, whose parameters now have different names. The pager page needs to match the current API so the card tab builds and keeps its existing behaviour: unlocking opens authentication, and closing or completing the PIN view hides the PIN.

CardPagerPageContent renders CardTabDetailsRowItem for each page. It passes cardDetailModel, a showPinView lambda that only sets isAuthenticateDialog to true, and onLockClick and onUnLockClick lambdas that both dispatch CardTabUiState.OnPinViewChange with isVisiblePin = false for state.listOfCard[page]. The row item's signature now uses model, onUnlockCard, onPinViewChange and onComplete. Inside it, onPinViewChange feeds CardPinView's onCloseClick and onComplete feeds onComplete. So the old names no longer line up.

I keep every lambda body as it is and only map each one to its new name. showPinView becomes onUnlockCard, onLockClick becomes onPinViewChange, and onUnLockClick becomes onComplete. I avoid changing behaviour during a rename. CardScreen now calls CardPagerPageContent in place of CardItem, and it has its own AuthenticationDialog and OnPinViewChange renames, so this file has to agree with those. A UI test should confirm three things: the unlock action opens the authentication dialog, and both close and complete on the PIN view dispatch OnPinViewChange(false) for that page's card.